Several classes across the app are cluttered with redundant casts on values whose declared types already match. This makes the code harder to read and hides the real types. In this file, the lookups of primitives by prefix should read without the cast to a list, and the unused import should go.

In the decrypt path of PrefixedAead, the result of this.primitives.r(prefix) is cast to List<f_2> before calling iterator(). The raw-key fallback using z2.b_2.a does the same. The cast is probably redundant because r already returns a list type, so it adds only noise. The List import exists only for these two casts and becomes unused once they are dropped. Behaviour should not change. The loops still take the prefix entries first, then the keys with no prefix on the whole ciphertext. Each entry is still cast to f_2 inside the loop.

I am keeping the per-element casts and the raw Iterator. Typing the iterator generically would be a larger edit than this cleanup needs. I should check the declared return type of r so the code still compiles. A test should pin down that ciphertexts with and without a prefix still decrypt as before.